When the catalog fails to load, the Retry action on the results, browse and search screens throws away the filter the user was looking at and starts over from the default catalog. Pages should also not be fetched before the catalog's genres, countries, source label and notice have loaded. Retry should load whatever is missing and then show the same filter again.

Today loadInitialData cancels any search and load jobs and then loads the first page of a fresh CatalogFilter. All three screens bind their reload callback to it, so a retry always resets to the default filter. The catalog source is also changing: FallbackMovieCatalog will start on the demo data and switch to the remote catalog only once its categories have loaded. So the view model has to load categories before it asks for any page. Otherwise pages would quietly come from demo data.

I'm adding a private loadCategories that copies the bootstrap's genres, countries, sourceLabel and notice into state and returns true. On failure it clears isLoading, sets a loadError and returns false. It rethrows CancellationException so a cancelled job does not show an error. loadInitialData loads a page only if categories succeed. A new reload captures state.value.filter before it launches and reuses it. It skips the category request when sourceLabel is already set, which I treat as the sign that categories have loaded. I still need to check that sourceLabel cannot be set by any other path. The three screens point their retry at reload instead. Tests should cover these cases: a failed category load shows the error and requests no page; a reload after that failure loads categories and then the kept filter; a reload after success skips the category call; a cancelled load leaves no error.